On the second-level comment screen of the Q&A feature, deleting a reply removes it at once and tells other screens it is gone, even if the server rejects the delete. A failed delete gives no feedback, and the reply comes back later. Two related problems: when loading the next page fails, a retry skips a page, and the header can crash when the item has no user info. The list should only change once the delete is confirmed, and failures should be shown to the user.

Right now `twoCommentDel` calls `answerDelManger.delete(data.id)` and then right away calls `adapter.deleteById`, `updateTitle()` and `TwoComDataChangeManager.getInstance().delOneCommentData(pid, data.id)`. Both `onAnswerDeleteSuccess` and `onAnswerDeleteFailure` are empty, so the UI ignores what the server says. I'll store the id in a `delId` field and move the three UI and notification calls into `onAnswerDeleteSuccess`. The failure callback will show `Notification.toast` with the error message, using an empty string if it is null. One field only tracks one pending delete. If the user starts a second delete before the first returns, `delId` is overwritten. That is probably acceptable here, but I want to keep it in mind. I could pass the id back through the callback instead, but that would change `AnswerDeleteManger` and its listener interface, which goes beyond this screen.

While I'm here, I'll fix two small things. `onQuestAnswerListFailure` only finishes the refresh and shows the waiting view, so after a failed load-more the `page` counter stays advanced. I'll decrement it when `!IsPullDown && page > 0`, which also keeps it from going negative. `displayHeadView` reads `data.userInfo` fields after checking only that `data` is not null, so I'll add a null check on `userInfo`. Tests should cover three cases: a failed delete leaves the row and the title unchanged and shows a toast, a successful delete removes the row and notifies other screens, and a failed load-more followed by a retry requests the same page again.